The custom search results screen (reached through "All results") never shows anything, because the paging setup for it is not usable as configured. Users should see the matching products and posts, be able to run a new query from that screen, and have more results load as they scroll.

Right now `OrderFormViewModel` builds its `Pager` with placeholders off, a page size of 10, a max size of 30 and a prefetch distance of 0. Without placeholders, prefetch is the only thing that makes paging ask for more data, so the paging library rejects this config when the view model is created. The results flow therefore never yields. Turning placeholders on instead would mean the `CustomSearchProvider` has to report item counts, and the adapter would have to cope with null items in a list of `Any`. That is more than the bug needs.

The smallest fix is a prefetch distance of 1, so the next page is requested once the last item is shown. A max size of 30 still sits comfortably above the page size plus twice the prefetch distance, and the cache stays tied to `viewModelScope`. I'll rewrite the comment so nobody sets the distance back to 0. A test should open search, go to "All results" for "poster", and check that the four poster products appear. It should then type a new query such as "hoodie" and check that hoodie rows replace them.